The helpers that build synthetic messages and recent-contact entries are hard to read and easy to get wrong. They fill in message and contact fields through single-letter calls such as a, b, c, d and e, and which field each call sets depends only on the argument type. A reader cannot tell whether a string goes to the contact id, the uuid or the session id, or whether a number is a time, a count or a message type. The fields and their values should stay the same, but each assignment should state which field it sets.

The helpers here build an IMMessageImpl for a team-transfer notification and several RecentContactImpl entries: one from a server session record, one for a team system message, and one that rewrites an existing contact for a buyer. Most fields are set through calls named a, b, c, d or e. The meaning comes from which overload the compiler picks. On the message, a(String) takes the uuid made from sessionId plus the time, b(String) the session id, b(Long) the time, and a(Int) the message type. On the contact, a(String) is the contact id, a(Long) the time, a(Int) the unread count, b(String) the from account, b(Int) the message type, c the recent message id, d the content and e the from nick. The same letter means different fields depending on the argument type.

That is the real problem. Nothing in a call like a(msg?.tid) shows that it sets the contact id and not the uuid. A change from Long to Int on some argument would quietly send a value to another field, and a wrong overload would still compile. I want each call to name its field: setUuid, setSessionId, setTime, setMsgType on the message, and setContactId, setFromAccount, setRecentMessageId, setUnreadCount, setContent, setFromNick on the contact. The classes already expose setStatus, setDirect, setAttachment and setLocalExtension in the same style, so the new names fit that pattern.

I could leave the calls alone and add a comment beside each one, but comments would not stop a wrong overload from compiling. Named methods also let the compiler check the argument against a single parameter type. Going through property syntax for these fields may not be possible if there is no matching getter. So the impl classes probably need public named setters for these fields, either beside or in place of the letter methods. Whether other code in the project still calls the letter methods, and what breaks if they go away, still needs a look.

The mapping has to stay exact, because the whole point is to keep behaviour. Nullable arguments matter. msg?.toUserId, msg?.sessionId, msg?.fromUserId, msg?.tid and msg?.lastChat can all be null, so setFromAccount, setRecentMessageId, setContactId and setContent must accept nullable strings, as the overloads they replace presumably do. The uuid is still plain string concatenation, so a null sessionId still yields "null" followed by the time. The time fallback stays as it is: lastChatTime of 0 means lastReadTime is used. The msgStatus reassignment after the unread count, along with tag and extension, goes through properties and is unaffected.

In the buyer rewrite, the isAutoDismiss branch still decides whether content and time come from the existing contact or become "[系统消息]" with the system message time. Only the call names change there. In the team system-message builder, the message type still comes from getMsgTypeReserve("TEXT").

A test should build each kind of object from known inputs and read the values back through the public getters. It should cover contactId, sessionType, fromAccount, recentMessageId, unreadCount, content, time, fromNick and msgType, plus uuid, sessionId, time and msgType on the message. The P2P case and the Team case should both be checked, along with the zero-unread status, the time fallback and both isAutoDismiss paths. That pins down that every value reaches the same field it reached before.